The bill list screen is built from a scattered set of one-off helpers: its own row binder and holder, its own wrapper for bill list items, its own empty-state item, click debouncer, dp conversion, calendar selection callback, and separate guide highlight and text pieces. The theme, statistics, calendar popup and dialog code is moving to the app's shared recycler, density, click, calendar-listener and guide components, and this screen should do the same. What the user sees must not change: rows, deleting, the empty placeholder, the calendar popup, and both first-run guides should behave as they do now.

Right now this fragment registers a row binder through `ItemBinder`/`UniversalHolder`, wraps the loaded bills in `BillListItems` before `adapter.updateItems`, and, when that call returns true, installs `EmptyBillItem` with an `EmptyData` message and the current book name. The "new" header button uses `ClickListeners.create`. The calendar popup gets a `CalendarSelectListener` whose `onSingleSelected` dismisses the popup when `switchMode == 2`. The two guides use `GuideShape`/`GuideStyle` and `GuideHighlight`/`GuideText`, with padding from `ViewUtil.dp(this, 8)`. None of these are the types the rest of the app is standardising on, so this screen is one of the places keeping the duplicate helpers alive.

The fix is a one-for-one swap onto the shared pieces the neighbouring screens now use. The binder becomes `ItemBindListener<BillData>` with `onBind(holder: ItemViewHolder, …)`, matching what the theme fragment registers. The list wrapper becomes `BillListWrapper`, which the statistics screen also uses, and the empty row becomes the shared `EmptyItem`. Clicks go through `ClickUtils.clickListener`, dp values through `DensityUtils.dp2px(requireContext(), 8)`, and the calendar callback becomes `ExtendListener.onMonthSelected`, the same interface the statistics screen and `CalendarPopup3` now take. I could have kept thin adapters around the old names, but that only moves the duplication; every other screen is switching directly, so this one should too.

The guides need the most care. Both will use `GuideHighlightRect` for the highlight and `GuideTextBubble` for the text. The book guide already has a `text` string; the bubble takes only that, so the `textWidth`/`textHeight` values passed today are no longer needed by the component and I should check whether anything else still uses them before leaving them in place. The calendar guide currently has a text-less `GuideStyle()`; the bubble needs its wording, so it will come from a string resource, `bill_list_calendar_guide`, which has to exist in the resources. The other builder settings, `setHighlightShape(2)`, `setAlpha(191)`, outside-touch, auto-dismiss and the listener, stay as they are.

Edge cases: both guides are triggered after a delay so the RecyclerView can lay out first. `requireContext()` and `resources` throw if the fragment has detached in that window, whereas the old `ViewUtil.dp(this, …)` took the fragment itself; I should confirm the delayed path only runs while attached, or the swap could turn a harmless late call into a crash. The ordering of the guide flags must stay as it is: the item guide sets its flag before showing, so a repeated delayed call cannot stack a second guide, while the book guide sets its flag only after `show` is called.

The empty-state branch must keep its semantics: a true result from `updateItems` still means no bills, the placeholder replaces the rows, the summary is left unchanged, and `notifyDataSetChanged` follows. That depends on `BillListWrapper` handing the adapter the same shape of data as before, including a null `bills`, which is worth checking in the adapter.

A test should pin down that an empty bill list still produces the empty row with the expected message, that a non-empty list renders rows and delete still calls `deleteItem` then `reload`, that a month selection with `switchMode == 2` dismisses the popup and other modes leave it open, and that each guide shows at most once with its flag set at the same point as today.